When I join a channel, my own nickname sometimes shows up twice in the user list. This happens when my join event reaches the list after the channel's user list has already loaded. The list should show each user once, whatever order those events arrive in.

Right now onJoin sets curChannel if none is set yet. It then posts a Runnable to the UI thread that appends ev.getUser() to userList and calls notifyDataSetChanged. Nothing checks whether the user is already in the list. The listener threads can deliver our own JoinEvent after the initial user list has filled userList, and that list already holds our own bot user. The append then adds a second row for the same person.

The smallest fix keeps the append on the UI thread and skips it when userList.contains(ev.getUser()). That relies on the library's User equality identifying the same user, which I should confirm. I'd rather guard here than try to reorder listener delivery, which the fragment doesn't control. I could also switch to a set, but the adapter reads a list, so that would mean broader changes. The test should join, load the list, replay a JoinEvent for the bot user through every registered listener, pump the looper, and assert the user-list rows have no duplicates.